The network callback classes use meaningless parameter names such as obj, z, i and str. Because of them, readers cannot tell what the boolean on getData means or what the int and String on the error hooks carry. Rename these parameters across the callbacks so their roles are obvious, with no change in behaviour.

In FindShopListCallback, getData(Object obj, boolean z) casts obj to StoreListBean and passes z straight into showShopList, where z is never explained. The error hooks onNetError(int i), onError(int i, String str) and noData(int i, String str) pass their arguments up to super, then call showEmptyState with 0, 1 or 2. The names give no hint of what they hold. From how the sibling callbacks use them, the boolean probably marks a cached result, and the pair is probably a code and a message; MapSearchCallback toasts str directly. So I am choosing data, fromCache, code and msg, and using them the same way in MapSearchCallback, SearchResultCallback, the agent and deal-record callbacks, and the rest.

This is a rename only. Every super call, cast and showEmptyState argument stays as it is, and so does the destroyed check in showShopList. Some files already use other names, such as cacheData or isLoadCache. I am leaving those parameter names alone and only fixing the generic ones, so this work stays narrow. There is no new behaviour to test. A compile, and a check that each override still matches the NetCallback signature, should be enough.